Sending files and opening text files rely on a Java language feature that older Android versions do not support. The app should work there too, while still closing each socket, file stream and reader every time, including when a transfer fails or is stopped.

In `SendActivity`, each selected file is sent over a new `Socket` that is opened in a try-with-resources block. The file's `FileInputStream` is opened in a nested one. `ViewTextActivity` reads its file through a `BufferedReader` the same way. The behaviour is correct, but try-with-resources probably depends on runtime support that older Android releases lack, so this code blocks a lower minimum version. I will use the older form of explicit try/finally in both places rather than dropping the cleanup.

For the socket, I create it before the try, store it in the `socket` field as now, and close it in a finally block that swallows `IOException`. That way a close failure never hides the original error, and the early `return` still closes the socket. The input stream gets its own finally with `in.close()`. If the `FileInputStream` constructor throws, nothing needs closing, and the outer finally still closes the socket. One real difference from try-with-resources is that a close exception from `in` or `reader` now replaces the primary exception instead of being suppressed. It still reaches the existing handlers, so I accept that. A test should check that the socket is closed after a successful send, after a failed acknowledgement, and after a connect failure, and that a text file still displays.